The auth and profile job tests each carry their own private copy of the same helper, which types into the text field nearest below a label. One profile test skips the helper altogether and fills the email sign-in form by position, picking the first and second text fields. That positional lookup breaks as soon as the form's layout changes. Test code for running a worker by hand is also duplicated across test classes. I want the label-based typing shared by every screen test and used everywhere, so a form change is fixed in one place and no test relies on field order.

Right now `AuthJobsTest` and `ProfileJobsTest` each define a private `type(label, text)`. They are the same apart from the doc comment, and `AuthJobsTest`'s version also mentions "or the field that holds it". The helper waits for the label, finds the first node with that text, and tries to scroll it into view. `runCatching` absorbs the failure when the node can't scroll. It then reads the top of the label's bounds, takes every node with a set-text action, drops those whose top is more than one pixel above the label, and replaces the text of the highest remaining field. If the label belongs to the field itself, as a placeholder or an inner label does, that field qualifies because of the `top - 1` tolerance. That is the case the "holds it" wording covers.

The duplication matters because both classes already extend `AppTest`, which owns `rule`, `waitFor` and `tap`. The helper sits naturally next to those. Moving it there as a public `typeBelow` lets any screen test use it without a third copy. I'm giving it a new name and not keeping `type`, because a more descriptive name in the shared base class says where the text goes. `AppTest` needs an import for `performTextReplacement`. I should check that it already imports `hasSetTextAction`, `hasText`, `onFirst` and `performScrollTo`. `performScrollTo` is clearly there. The others probably are too, given what `waitFor` and `tap` do, but I'll confirm when I compile.

The nila deletion test in `ProfileJobsTest` types the email into `onAllNodes(hasSetTextAction()).onFirst()` and the password into index `[1]`. That works only while the email field is the first editable node on screen. I'll switch it to `typeBelow("Email address", ...)` and `typeBelow("Password", ...)`, the same labels `AuthJobsTest` already uses on that screen. With no positional lookups left, both test classes can drop the now-unused imports: `hasSetTextAction`, `performScrollTo` and `performTextReplacement` in both, plus `onFirst` in `AuthJobsTest`. `ProfileJobsTest` still uses `onFirst` and `hasText` elsewhere, so those stay.

The worker side has the same problem. `AlertWorkerTest` has a private `params()` that builds `WorkerParameters` with throwing progress and foreground updaters, and the portfolio tests repeat that setup with their own imports. I'll make it an internal top-level `workerParams()` in the `data.work` test package so `PortfolioJobsTest` can import it. That removes the WorkManager internals, `UUID`, `Executors` and `Context` from its imports. It still needs `java.time.Duration`.

The edge cases stay as they are. "Password" can match more than one node, so I need `onFirst` to pick the first match in the semantics tree. On the reset screen, labels like "New Password (min 8 chars)" and "Confirm New Password" are distinct strings, so hasText's exact match keeps them apart. The helper relies on the label's first match being the right one. If a label text also appears as field content higher up, it could pick the wrong field. The test strings I'm using don't seem to cause that, but it's worth keeping in mind.

For checking, the existing flows are the test. Registration must still create "Meera Iyer" with the expected phone, and the profile-setup bio and starting-capital validation must still pass. The wrong-password sign-in must show "Invalid credentials" and the email sign-in must reach home. The password reset and the handle, bio and photo save must complete as before. The nila account must sign in by email and reach "Account deleted". The alert worker test must still return success and leave "noquote" and "notyet" monitoring.